The cache monitor accepts a POST of serialized bytes from the servers to invalidate keys, and today it turns whatever arrives into objects of any class before checking anything. Only one payload is ever legitimately sent: a HashSet of CacheKey whose keys are strings, as the invalidation thread produces. The monitor should read exactly that and refuse anything else. A refused body should fail the request with a ControllerException and leave the cache untouched, so a malformed or unexpected message cannot invalidate entries or produce arbitrary objects.

In the POST handling of CacheMonitorController, the request bytes are collected into a list and handed to Converter.bytesToObject with HashSet.class. That hint only matters once the object is already built. Every class named in the stream gets resolved and instantiated during reading, including the keys inside each CacheKey. An IOException there is logged and wrapped in a ControllerException, and that is the only safeguard.

I want to restrict the classes while reading, not check them afterwards. So I open an ObjectInputStream over the collected bytes and override resolveClass. It accepts only HashSet and CacheKey and throws InvalidClassException for any other name. Strings are written by the serialization format itself and probably never pass through resolveClass, so string keys still read fine. A Date key, or any other type, stops the read before the object exists. Because InvalidClassException is an IOException, the existing catch already turns it into the ControllerException, with no new error path. Converter is no longer used here, so its import goes away. I still need to check that CacheKey serializes no other field types, such as a region or name holder, or the whitelist would reject legitimate traffic.

A test should post a set holding one valid key and one CacheKey built with a Date. The request must fail with a ControllerException as the cause. The cached entry for the valid key must still be present afterwards, showing that nothing was partly processed. The existing test with two string keys stays as the accepted case.